The notification list goes wrong when network responses arrive late or out of order. If a user pulls to refresh while a load-more request is still pending, the old page can be appended to the fresh list. A failed load-more also skips that page for good. Tapping a notification while the list is being reloaded can mark the wrong row as read. The list should always show the latest refresh's results in order, a failed page should be fetched again on the next load-more, and marking as read should update the row that was actually tapped.

Right now getData reads the shared field page inside its success callback to decide between setNewData and addData, and to decide whether to show the empty view. By the time a response comes back, page may already have changed. onRefresh resets page to 1 and onLoadMore increments it before the request is sent. So a slow page-2 response that lands after a refresh may see page as 1 and replace the list. Or a stale response may be appended on top of fresh data. Nothing ties a response to the request that produced it.

The first fix is to capture the page number when the request is made and use that captured value in both places where page == 1 is checked now. That handles replace versus append, but it is not enough. A stale page-3 response arriving after a refresh would still be appended to the new page-1 list. To catch that, I want a counter that onRefresh bumps. getData captures it at request time, and onSuccess drops the response if the counter has moved. Such a response still has to dismiss the dialog, otherwise the loading dialog could stay up. I prefer the counter to cancelling the Call objects because it needs no bookkeeping of in-flight calls, and the callback check is cheap. It does not catch two overlapping load-more requests within the same refresh, which is a separate case.

For failures, onLoadMore advances page before the request and never rolls it back, so a failed page is skipped on the next scroll. In onFailure I decrement page, but only when the captured page is above 1 and the refresh counter still matches. Rolling back after a newer refresh would corrupt the new page sequence. Rolling back a page-1 failure would take page to 0. An empty result is left alone. The current comments say page is not rolled back on an empty result, and I am not changing that behaviour here, so the onLoadMore comment only needs its failure part updated.

The mark-as-read callback writes a new ListBean at position p, which is the position when the row was tapped. If a refresh or load-more replaces the data before the response arrives, p may point at another row or be out of range. Instead, I look up listBean in notificationAdapter.getData() with indexOf when the response arrives. If it is no longer there, which happens after a refresh replaced the objects, I simply return, because the refreshed data should already reflect the server state. indexOf probably relies on equals on ListBean. If equals is not overridden it is identity comparison, which is what I want here, but it is worth checking. The comment above the copy needs to describe the lookup instead of the stale-position note.

The comment in onRefresh about finishRefresh running before data arrives still holds, and I leave that timing alone. The dialog dismissal in the stale branch mirrors the success path.

Tests should cover these cases: a page-2 response arriving after a refresh is ignored and the list holds only page-1 data; a page-1 response after a load-more has started still calls setNewData; a failed load-more followed by another load-more asks for the same page again; a failure after a refresh does not touch page; and a mark-as-read response after the list was replaced changes no row and does not throw.